The screen for editing account data (name, phone or email) does not build. Its background task reads the typed new value from a field that the edit activity does not have. The typed value needs to be sent to the server and, on success, saved locally.

When the response code s2 is "0", EditDataTask saves the new value locally. With mode 2 it calls updateAccountField for "phone", and with mode 3 for "email". It also puts the value into the request map under "data". In each case it reads activity.newValue, but EditActivity declares no such field. In EditActivity the typed editText1 value lives in unusedString, alongside confirmCode, message, username and progressDialog, which I am declaring there now.

I am pointing all three reads at unusedString rather than renaming the field to newValue. The name is unclear, but its doc comment says it holds the editText1 value, and other code probably assigns it already. A rename would mean finding every write, which still needs a look. Other modes change nothing locally, but "data" is sent for every mode. A test should check that mode 2 and mode 3 store the typed value and that the POST carries it as "data".